The plugin's test suite has gaps that let real mistakes slip through. The shared test helper says it builds a project named after its directory, but it does not, so any behaviour that depends on the project name (such as package and naming conventions for a given app) cannot be tested faithfully. Nothing checks that a release version publishes to the releases repository with the release credentials, or that a missing releases password is reported clearly. Nothing checks that the plugin refuses to run on a Gradle version other than the supported one. These behaviours need regression coverage.

The helper `applyPlugin` builds a project with `ProjectBuilder` using only `withProjectDir`. Its doc comment promises "a project named after its directory", but the builder is never given a name, so every test project probably ends up with ProjectBuilder's default name, whatever the directory is called. That matters for the conventions check I want to test next. Its expected base package is probably derived from the project name, for example the rule that all classes must reside in 'com.belvolor.app.shop' for a project called "shop". Without the name, those tests would be checking against the wrong app. Adding `withName(projectDir.getName())` makes the helper do what its comment says. The alternative, setting the name per test, would spread the same fix across every caller.

For publishing, I apply the plugin with `gradleProperties("1.0")`, a non-SNAPSHOT version. I then look up the repository named "belvolor-publishing-repo" in the `PublishingExtension` as a `MavenArtifactRepository`. I assert its URL is the releases repository and its credentials are the release manager's username and the releases password. That pins the URL and the credentials together, since a mix-up between the snapshot and release credentials is exactly the kind of mistake that only shows up at deploy time.

The missing-password case needs care. I copy the properties into a `HashMap`, drop `belvolorReleasesRepositoryPassword`, and apply the plugin to a fresh project under a sub-directory ("other"), so the first project's state cannot leak in. Applying a plugin through a project probably wraps any exception thrown from `apply` in a `GradleException`. So I assert that type and then inspect its cause. The cause must be a `MissingMandatoryGradlePropertyException` whose message quotes the property name. I use `failure.toString()` and the message as assertion messages so a mismatch is easy to diagnose.

The Gradle version check cannot be driven through `ProjectBuilder`, because that always reports the Gradle version the tests run under. Instead I mock `Project` and `Gradle` with Mockito, stub `getGradle()` to return the mock and `getGradleVersion()` to return "6.2.1", and call `new BelvolorJavaAppPlugin().apply(project)` directly. I expect `NonConventionalGradleVersionException`. This only works if the version check runs before the plugin touches anything else on the project. Any other call on the mock would return null and fail with a different exception, so that ordering is something the test implicitly pins. It should stay that way anyway, since rejecting an unsupported Gradle early is the point of the check.

Beyond this file, Mockito has to be available on the test classpath, which still needs a look in the build script. The new conventions test reuses `applyPlugin` and `gradleProperties` statically, so both must remain accessible to it.